The loan calculator in this fragment decides whether to recalculate by test-parsing each input and catching the parse failure, which runs on every edit. The only unparseable value the decimal inputs should ever reach is a bare decimal point, typed as the first keystroke. I want that case named directly in the guard for the house price field and for the area and unit-price fields. It should still be skipped so the previous results stay on screen, without relying on exception-driven validation.

Today `calculateLoan` runs a calculation branch only when the relevant fields are non-empty and pass `isNumber`. `isNumber` calls `Double.parseDouble` and treats a `NumberFormatException` as "not a number". For the second option the field is `editHouseMoney`. For the first option the fields are `editHouseArea` and `editHouseAreaMoney`. The helper works, but it is an indirect way to express the one case I expect. These are probably decimal-keyboard fields, so a user who starts typing with "." leaves the text as just ".". That is the string the guard has to stop before `Double.parseDouble` runs inside the branch.

I am replacing each `isNumber` call with an explicit `!".".equals(...)` next to the existing `CommonUtil.isEmpty` check, and deleting the now-unused helper. I am keeping an inline string check and not another shared helper, because the rule is a single literal and reads clearly where it is used. Strings like "1." and ".5" parse with `Double.parseDouble`, so they keep calculating. The weaker guard is only equivalent if the fields cannot hold other malformed text, such as a second point or a sign. I still need to check each field's input type, or any filter on it, to confirm that.

A test should type "." into `editHouseMoney`, and into each of `editHouseArea` and `editHouseAreaMoney` in the first mode. It should assert that nothing throws and that the displayed results are unchanged. It should also check that "1." and ".5" produce results and that empty fields are still skipped.